When the launch error page is loaded with no error stored in the session, for example on a reload or when the page is requested directly, it should still render the "Launch error" page, just with an empty message cell. Today the message lookup is given a null key.

Right now the page prints the table alignment, then always builds a Struts MessageTag with bundle "StrutsMessages" and calls setKey(error), where error is whatever the session held. If nothing was stored, the key is null, and the tag is still run. That probably fails at lookup or writes something meaningless instead of a clean page. The plan is to wrap the whole tag block in a check that error is non-null. That covers creation, doStartTag, doEndTag with its SKIP_PAGE early return, and release. Then _jsp_string8 is written either way, so the table closes normally. I'm choosing this over inventing a fallback key, because an empty cell is the honest result when there is no error to report.

The test should request the launch error page directly, with no prior failed launch. It should confirm that "Launch error" appears and that the no-such-page text does not. The existing nosuchpage case should still show that text when a real error was stored.